The cell builder factory in app.cell3 has an unclear name, ObdeRaFactory, that says nothing about its role. It should have a descriptive name, and every module that injects its Dependencies should follow, so the code reads clearly and stays consistent across features.

AddressSearchModule's addressSearchPresenter provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies and imports ObdeRaFactory from app.cell3. The name is unclear. The parameter name already says what the object is for. Once the factory class itself is renamed, this import and this parameter type have to follow, or the file stops compiling. The same holds for every other Hilt module that asks for these dependencies: consent, timesheet, payslip detail and list, profile contact, health and preferences, cookie policy, mission home, tutorial and settings.

This is a pure rename. The parameter name, its position among the other injected arguments, and the rest of the signature stay the same. I'm not adding a type alias or keeping a deprecated ObdeRaFactory around. A clean rename keeps one name for the type in the codebase. The compiler and Hilt's graph validation will catch any module I miss, so a successful build checks the change well enough. I still need to search for remaining references to ObdeRaFactory in tests and in Kotlin sources.